The Robolectric tests start the home screen and wait for background work through a helper called HomeApp, which sits outside the app's own package. Every suite (home grid, capture, settings, web app, bookshelf and others) depends on it. The launcher helper should now come from the app's package, com.gartetor.xiamenshitu, under the name AppLauncher, with the same launch and idle behaviour. No test should still refer to HomeApp. Each test must keep the same waits and assertions, so the suites test exactly what they test today, only through the new helper.

Today every UI test starts the same way. It calls HomeApp.launch() to get the home Activity, drives it with touches, clicks or dialog buttons, and then calls HomeApp.idle with a number of milliseconds so queued and background work can finish before it asserts. HomeGridTest uses it for launching, for its tap and long-press-and-drag helpers, and for re-launching after close() to check that state persists. That state covers the tile order, the ignored version offer and the refreshed tile icons. CaptureTest, SettingsTest, WebAppTest and BookshelfTest follow the same pattern.

The need is about where this helper lives and what it is called. It should be AppLauncher in com.gartetor.xiamenshitu, not HomeApp. SettingsTest imports it explicitly from com.gartetor.ui. HomeGridTest and the others refer to HomeApp with no import in the parts I'm touching, so they probably share its package or import it further up, which I still need to check. Once the helper moves, each of these files needs an explicit import of com.gartetor.xiamenshitu.AppLauncher, and SettingsTest's old import has to go.

I could leave HomeApp behind as a thin forwarder to the new class. That would spare the edits, but it would keep two names for one thing, and new tests would keep copying the old one. Since the helper is only used by tests, a clean rename across the suites is cheap. It also leaves a single entry point. So every call site moves to AppLauncher.launch() and AppLauncher.idle(...).

The risk is in changing behaviour by accident. The idle values carry meaning: 100 after a tap, 300 after a drag, 1500 after a delete or download, 2000 after the sign-in resume, 2500 after clearing the offline cache. They must stay exactly as they are, or timing-sensitive assertions could start to flake. Some calls ignore the Activity that launch returns, such as the second launch in newerVersionIsOfferedUntilIgnored and tileIconsAreFetchedAndRefreshedAfterADay, and the bare launch in BookshelfTest. Those must still compile as plain statements, so launch keeps returning an Activity and idle keeps taking the same argument. I also have to make sure AppLauncher does the same setup HomeApp did, or at least verify it. The tests rely on things like the version-offer dialog appearing and tile icons being fetched on launch, so anything the old helper prepared before starting the activity has to carry over.

Beyond the files here, other suites probably call HomeApp too. I'll search the test tree for any remaining reference, including in comments, and for anything that depends on HomeApp's old package through a same-package import. Then I'll remove or move the old class so that no stale copy is left to drift apart from the new one.

For verification, nothing new needs to be asserted. The point is that the existing suites pin the behaviour down unchanged. The home-grid reorder across re-launch, unsubscribing a channel, the cloud merge on sign-in, the version offer being dismissed for good, the icon refresh after a day, the barcode scan log, the settings feedback submission and cache clearing, the web-app book download, and the bookshelf download and removal should all pass as they do now. If any of them fails after the switch, that points to a difference between AppLauncher and the old helper, not to the tests.